Several local variables and parameters have misspelled or misleading names. In the image loader, the MIME filter array is called `mimeaTypeArgs`, and its comment repeats the typo. Elsewhere, parameters use the `m` field prefix and there are names like `filaPath` and `dealCata`. These make the code harder to read and search. I want clean, conventional names, with no change in behaviour.

In `loadAllImage`, a selection string is built from four `MIME_TYPE =?` clauses joined with "or". A four-element array of MIME strings is passed as the selection args to the `EXTERNAL_CONTENT_URI` query, sorted by `DATE_ADDED desc`. That array is named `mimeaTypeArgs`, and the comment above the selection refers to it by the same misspelling. I'll rename the local to `mimeTypeArgs` and update both the comment and the query call. It is a method-local, so nothing outside the method can depend on it. The four values and their order must stay exactly as they are, because each `?` binds positionally.

The same cleanup applies in the other files. Parameters named `mContext` or `mMedia` become `context` or `media`. This matters most in setters like `setScreenShotBitmap`, where the parameter currently shadows the field and only `this.` tells them apart. `filaPath`, `dealCata` and `coloreRes` also get proper names. A find-and-replace on the `m` prefix would wrongly rewrite real fields such as `mContext`, so I'll rename declarations one by one. These are pure renames, so no new test is needed. A compile, plus a quick check that the gallery still lists jpg/png/webp images newest first, is enough.